The order list fragment no longer compiles against the current pull-to-refresh widget and dependency-injection setup. Its refresh listener still overrides single-letter methods on a listener type with an unclear name. It also ends a refresh through an opaque single-letter call, and it builds its component through a builder API that no longer matches. Other screens (coupons, favourites, home, exchange) are moving to the descriptive pull-listener and finish-refresh names at the same time. The order screen should follow them so that pull-to-refresh still reloads the order list and the spinner stops once orders arrive.

Right now OrderFragment builds its injector through DaggerOrderFragmentComponent.builder(), typed as OrderFragmentComponent.Builder, and passes itself with builder.view(this). The pull listener is an anonymous QMUIPullRefreshLayout.c_2 with methods a(int), a() and b(int). Only a() does any work: it calls loadOrderList on the presenter. showOrders and stopRefreshing both stop the spinner with pullToRefresh.c(). These names no longer line up with what the widget and DI layer expose. The other screens are being moved to OnPullListener with onMoveTarget, onRefresh and onMoveRefreshView, and to finishRefresh. This fragment has to match them or it won't build.

For the listener, the mapping is fixed by what each old method did. The no-argument a() is the refresh trigger, so its body moves to onRefresh. a(int) becomes onMoveTarget and b(int) becomes onMoveRefreshView, and both stay empty, as they are today. Both places that call c() switch to finishRefresh, so a refresh still ends whether orders arrive or the load fails. I'm keeping the existing ((MainActivity) getActivity()).h() calls as they are.

For injection, I'm switching to OrderFragmentComponentImpl.builder() typed as OrderFragmentComponent.OrderFragmentComponentBuilder, and the view is now passed through module(this). I need to confirm that the component interface really declares that nested builder with appComponent, module and build methods. ExchangeFragment now uses module() as well, so the naming looks consistent. A test, or at least a manual check, should confirm three things: pulling down triggers loadOrderList, the spinner stops after showOrders and after stopRefreshing, and inject still populates the presenter.